The server list read from server.xml always comes out empty. No entries are picked up and the default server is always null, so the current-server choice has nothing real to work from. The list should reflect the servers and the default the asset declares. Other parts of the app also need a public way to make sure the list is loaded, and to get it back, without parsing the file again on every call.

Today the private `loadServerList` builds a plain `SAXParserFactory` and hands the parser a `DefaultHandler` whose `startElement` compares `localName` against "server_list" and "server". The comment there already says `localName` is only filled in when the parser is namespace-aware, and the factory is never set that way. So `localName` probably arrives empty, neither branch matches, and the `ServerConfig` keeps its empty `ArrayList` and a null default. `onInitialize` then calls `findServer` with that empty list, so the stored name or the XML default has nothing to match. The smallest fix is to call `setNamespaceAware(true)` on the factory, not to switch the comparisons to the qualified `name`. The handler's intent and its comment both point to `localName`, and qualified names would break if the file ever gains a prefix.

I also want a public entry point. Since `ServerManager` extends `CacheInitializer`, I add `loadServerList(Context)` that calls `initialize(context)` and returns `serverList`, plus a plain `load(Context)` for callers that only need the side effect. This keeps the real parse inside `onInitialize`, which probably runs only once. The parsing method becomes the private `parseServerList` to free the name, and `onInitialize` calls it. I still need to check that `initialize` really guards against repeat runs, and what `serverList` holds if the parse inside `onInitialize`'s try fails.

Tests should parse a sample server.xml and check that every server is read and the `default` attribute is picked up. A `server_list` with no `default` should leave the default null while still listing the servers. Calling `loadServerList` twice should return the same instance.